The Robolectric screen helpers (game, social, gift, live, home, room screens) each carry their own copy of "find the shown text view with this exact text under a view". The copies have already drifted in small ways, such as null handling and where visibility is checked. I want one shared lookup that every helper uses, so that a text lookup means the same thing on every screen and a fix only has to be made once.

Right now GameScreens has its own static `text(View, String)`. It returns the view when it is shown, is a TextView and its text equals the string. Otherwise it walks the children of a shown ViewGroup depth-first and returns the first match. GiftRoom and LiveScreens hold the same code. HomeScreens names it `shownText`. SocialScreens' `find` also returns null for a null view. RoomScreens' `find` returns a plain View and checks `isShown` only on TextViews. I'll put one `shownText` in AppBoot, which the helpers already use for `idle`, and point every caller at it: `tapInDialog` and `clickText` here, plus the dialog, chat-line, gift and row helpers elsewhere. Then I delete the local copies and the `ViewGroup` and `TextView` imports that go unused.

The shared version has to keep the strictest of these behaviours. It needs exact `toString().equals` matching, it returns only shown views, and it returns the first depth-first match, since `pickGift` and `row` climb parents from it. SocialScreens relied on a null root returning null, so I still need to check how the shared helper treats that. A small test should pin exact matching, skipping hidden subtrees, first-match order, and null on a miss.